When a file manager hands a timetable PDF to the app through "Open with" (a view intent), the app should land on the import page showing the courses it recognised from that PDF. It should do this even when the app is started fresh by that intent. Today a cold launch does not reliably show the import page, so users have to find the import flow by hand. A test should cover this case.

The timetable tab page mirrors the route it is given into a remembered state. A LaunchedEffect collects that state through snapshotFlow and reports every value back through onTimetableRouteChange. snapshotFlow always emits the current value first. So when the app starts with a route already requested, such as the import page for a shared PDF, the page's first emission may be an older route, and writing that back probably undoes the request. I want the page to report only the changes it makes itself, so I skip the initial emission with drop(1). That fits better than guarding in the parent or comparing against the requested route, because the first value is never a change the page made. Its own later navigation still flows back as before.

The test I'm writing launches MainActivity with ACTION_VIEW and a file Uri pointing at src/test/start/timetable.pdf, after marking onboarding done so the app doesn't stop at the onboarding screen. Parsing is asynchronous, so the test waits up to 5 seconds for "识别到 2 节课" and then checks that "覆盖导入" is displayed. This pins down the cold-start path from the view intent to the populated import page. The intent handling in MainActivity itself still needs a look to confirm it reads the data Uri.